The booking list row models (DatesItem, CabinItem, SummaryItem, TripItemState and the others) live in a package named app.booking2, which says nothing about what it holds. They should sit under a descriptive package name, with every consumer updated, so the code is easier to navigate.

This file in package items holds the rows of the trip, summary, drawer and boarding card lists that MainViewModel builds. It imports DatesItem, ImageTextItem, StatusData, StringResourceModel, SummaryItem, VesselData, CabinItem, ServiceItem, TripItemState, BookingNumberData and DetailTextModel from app.booking2. The "2" suffix is opaque, and these types are view-facing row models, so I am moving them to app.bookingview. StringResourceModel, for one, is being declared fresh there as a ListItem holding a textRes and a title. I prefer a plain package rename over typealiases or re-exports under the old name: leaving both paths alive would keep the confusion going.

Nothing in this file changes except its imports. The rows keep the same classes and behaviour. The rest of the rename reaches the binding bases, the adapters, the TripDiffCallback aliases, the activity lambdas and the Robolectric drawer test, and every app.booking2 reference anywhere still needs a look. A clean compile plus the existing drawer test passing should confirm nothing was left on the old path.